The points mall page, opened from the shop entry on the Mine tab, does not reliably fill the screen under its loading bar. The web content should take up all the space left below the progress bar, and the bar should show real loading progress rather than spinning indeterminately. Add a regression check for this so the mall page layout stays correct.

The Mine screens test class already checks several pages reached from the Mine tab, using helpers like freshLogIn and openFromMineTab, and asserts layout facts such as a list sitting below the currency total and reaching the bottom of its parent. The points mall, reached through R.id.mine_shop and hosted by BubbleShopActivity, has no such check. This is the only file changing, so the layout fix itself probably lives in resources or is already in place. My job here is to pin the intended behaviour down in a test.

I want the test to express the layout intent, not pixel sizes, which vary by device. So I check that the R.id.webview view's layout params are LinearLayout.LayoutParams with a weight of 1f. That both confirms it sits in a LinearLayout and that it carries a weight of 1f to take the remaining space. A cast failure here would also flag a regression if someone swaps the container. For the bar, I assert R.id.progress_bar is a ProgressBar that is not indeterminate, since a determinate bar is what tracks page load. The test needs imports for LinearLayout, ProgressBar and BubbleShopActivity, and it must log in first like the neighbouring tests so the mall is reachable.